Several activity test classes each carry their own private helper, or an inline cast chain, to read a TextView's text inside a list row. The copies are named differently (name, cell, text) and do the same thing. I want these row-text reads to go through one shared helper, so the tests read consistently and only one copy needs maintaining.

In MyInterestsActivityTest, a private static name(View) looks up R.id.txteventname in a row, casts it to TextView and returns its text as a String. MyFavouriteActivityTest has the same helper. NotificationTest and WalletActivityTest have a cell(View, int), and BookTicketActivityTest has a text(View, int). PurchaseHistoryTest spells the cast out inline. All of these do the same lookup. The tests already call a text(activity, id) helper from AppTest, so the natural home is a View-based text(View, int) in AppTest next to it. I prefer that over keeping name(), because name() only works for one field, and MyFavouriteActivityTest also needs txtprice.

In this class I drop name() and the now-unused TextView import, and pass R.id.txteventname explicitly at each call site. The View and Activity overloads should resolve without ambiguity, since the argument types are unrelated, but I still need to check the existing AppTest signature. The assertions on "Jazz Night at the Dome" and "Sunrise Trek to Rajmachi" stay as they are. The tests should keep passing unchanged, which shows the shared helper behaves exactly like the local copies it replaces.